The make-money detail screen has three problems. Tapping the first or second image crashes when the task has fewer pictures than that. A JSON parse failure on the detail response leaves the screen stuck with no feedback. A failed claim request keeps showing "已领取" even though nothing was claimed. The screen should handle all three gracefully and truthfully.

In the click handler, the first_image and second_image cases call detail.getPics().get(0) or get(1) and only then compare the result to null. When the list is shorter than that, get itself throws before the null check ever runs. I'll add a size guard ahead of each get and keep the existing null check after it. In the success handler, the JSONException catch only prints the stack trace, so showContent is never reached and the user sees nothing. Calling showError there gives the screen a visible state on that path.

For the failure response with what 9103, onClick has already switched the UI to "已领取" before the request finishes, and today only a toast says otherwise. Rather than delay the optimistic update, I'll roll it back. I'll set the detail state to "1", which I believe is the claimable state, though that mapping should probably be confirmed. Then I'll re-run initStatusView and initMoney so the button and amount match. Tests should cover taps with zero and one picture, a malformed detail payload, and a 9103 failure restoring the claimable view.